When someone closes the full-screen photo gallery opened from an ad page, whether by the close icon or by back, the ad page does not learn which photo was on screen. The ad page should be able to keep showing the photo the user looked at last.

Right now PradoGalleryActivity only reads EXTRA_URLS and EXTRA_POSITION from its intent and puts an ImageGlideFragment on screen at that position. When it closes, it sets no result, so the caller gets nothing back. The ad page opens the gallery and reads the returned position, probably through an activity result, but that read needs checking. The fragment already exposes currentIndex. I plan to override finish() so that every exit path, the close icon as well as back, goes through one place. There I set RESULT_OK with a new extra that holds the final index. If no ImageGlideFragment is attached yet, for example if the gallery closes right away, I fall back to the starting EXTRA_POSITION, or to 0.

Handling this in onBackPressed alone would miss the close icon. finish() covers both. The key should stay private here only if callers never read it by name. The ad page still needs a look to confirm it launches the gallery for a result and moves its own pager to the returned index. A test should open the gallery from an ad with three photos, move to another photo, close the gallery, and assert that the ad page's pager shows that photo.